Fragment setup code across the app wraps every findViewById call in an explicit cast to the view type, such as Button, ImageView or LinearLayout. With a generic findViewById these casts are redundant: they add noise and trigger lint or IDE warnings. Remove them everywhere, with no change in behaviour.

In ParadasFavoritas, setUpAddFav casts the lookup of btn_add_fav to Button only so it can call setOnClickListener. That method is defined on View, so the cast adds nothing. The theme branch, taken when getTema is not 1, also casts btn_add_fav to Button and img_add_fav to ImageView before hiding both. The same pattern shows up in the other fragments: MapaBus, HomeMarbella, FichaAlerta, HoraPasoParada and the rest. Since findViewById is probably generic in the SDK level used here, the return type is inferred from the assignment target, and the casts are leftovers.

I am dropping the casts and keeping the typed local declarations, so the inferred type stays explicit and readable. In setUpAddFav there is no local at all; I call setOnClickListener directly on the result, which works because the method is on View. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException where a typed local receives the result, only now at the inferred cast instead of the explicit one. Compiling cleanly is the main check. I should also confirm that the layouts still declare each id with the matching widget type, which a quick smoke test of these screens would catch.